The timeshift watch intent still targets the older zapi service interface, the older reactive Single type, the `channelId` property and the old factory method with its `create` signature. The rest of the player stack has moved to the newer service interface, RxJava 3 and the base class that exposes the channel id as a function. Timeshift playback should start exactly as before on top of the newer APIs. A channel that has no cast or fallback stream type must not crash when its stream is requested. The request values and the playable's values should stay unchanged.

Today `TimeshiftWatchIntent` takes a `ZapiService` and calls `watchLive` with the channel's `id`. It passes the timeshift registration time positionally, along with a set of named arguments such as `widevineMaxSecurityLevel`, `streamQuality`, `supportedFormat` and `supportedCodecs`. It maps the response into `timeshiftPlayableFactory.create(...)`, and the result comes back as a `reactive.Single`. The channel id is exposed through an overridden `channelId` property backed by `channelData.id`. All of these are the old shapes. The base watch intent, the service and the playable factory now expect the newer ones, so this class has to follow them.

The service moves to `ZapiService2`, and `Single` comes from `io.reactivex.rxjava3.core`. On the newer interface `watchLive` names its parameters differently. The timeshift value becomes `timeshift`, the fallback type becomes `castStreamType`, and the DRM and HDCP limits become `maxDrmLvl`, `maxHdcpType`, `castMaxDrLvl` and `castMaxHdcpType`. Quality becomes `watchQuality`, and the https flag becomes `isHttpsWatchUrls`. I will pass all of these by name so that none of them can slip position. Codec support is now the `isEnableEAC3` flag, fed from `streamProperties.eac3Enabled` and not from `supportedCodecs`. The stream properties now expose `castStreamType` where they used to expose `fallbackStreamType`. The channel identifier on `ChannelData` is `cid`. I use it both for the request and for the new `getChannelId()` override, which replaces the property the base class no longer declares.

On the factory side, `TimeshiftPlayable` gets a companion named `Factory` whose entry point is `construct`, so `create` goes away. I will use `construct`'s own parameter names. The pin time becomes `bookmark`, the start position becomes `timeOffset`, and the fixed buffer becomes `startOffset`. `csid` goes in as `sourceId`, the Nielsen info as `nielsenTrackerInfo`, the tracking info as `trackingInfo`, and the auto-enabled subtitle language as `sourceRef`. The UHD check goes in as `live`. A few of these names read oddly next to the values they carry, notably `live`, `startOffset` and `bookmark`. I still need to check them against `construct` before relying on them. The companion's own note says one `construct` path forwards without `sourceRef`. I should also confirm which overload this call resolves to, because passing `sourceRef` here matters for the subtitle language.

The one behavioural change I want is in the cast stream type. Today the code calls `StreamType.find(...)` on the fallback type and forces the result with `!!`. When a channel has no fallback, the lookup probably yields null and the `!!` throws inside the `map`, which turns into an error on the `Single`. I will pass the result of `find` through as nullable instead. This only works if `construct` accepts a nullable type there, so I need to check that. The primary stream type and `streamInfo` keep their `!!`, because a missing value there really is unplayable.

The values themselves stay as they are. The pin time is still multiplied by 1000. `startPositionInMs` still defaults to -1 and goes through unchanged. The buffer is still 25000L, and the UHD comparison is the same. The hdcp and cast hdcp lookups stay null-safe. Any other callers that construct this intent with a `ZapiService`, or that read `channelId` as a property, will need updating too.

Tests should pin down several things. `watchLive` should receive `cid`, the registration time as `timeshift`, and the EAC3 flag. `getChannelId()` should return `cid`. A null `castStreamType` should produce a playable and not an error. A pin time of 90 seconds should reach the factory as 90000, and the default start position should arrive as -1. The UHD flag should be true only for `VideoQuality.UHD`, and the buffer value should be 25000.